Several dialogs each carry their own copy of the same close-button listener: one that dismisses an AnyLayer layer, one that cancels an AlertDialog. The copies drift and clutter the dialog package. I want one shared listener per close behaviour, with existing names still compiling. The coin-cost popup also needs a close that spends nothing.

Right now RankCloseListener dismisses a Layer. RankDialogCloseListener wraps an AlertDialog and calls cancel(), which matches DialogCloseListener exactly. The scan-order sheet has its own layer-dismissing cancel listener with the same body as RankCloseListener. I'll turn RankDialogCloseListener into a typealias of DialogCloseListener. That way call sites keep compiling, and the AlertDialog import here goes away. I'll also make RankCloseListener the single Layer-closing listener and widen its doc to say so. It has to alias DialogCloseListener and not CloseDialogListener, because cancel() and dismiss() differ: cancel() also runs any OnCancelListener the ranking popup registers, and the behaviour must not change.

For the coin-cost popup I'll add an alias to RankCloseListener, so closing it only dismisses the layer and never goes near the spend path. I still need to confirm that the popup really is a Layer. The scan-order aliases change alongside this. Tests should check three things: the close button closes each dialog, the ranking popup still fires its cancel callback, and closing the coin popup leaves the balance untouched.